Two tests, one checking that pausing the activity shuts the companion listener and one checking that "Close session" does, connect to the port once right away and expect failure. The listener socket closes a moment after the server closes it, so the check is flaky. The tests should wait for the port to close instead.

Right now MainActivityTest and CompanionServerTest each try a single Socket to 127.0.0.1 on CompanionServer.PORT right after pause or "Close session". They assert that the connect fails. But the listener's socket only goes away when the accept thread wakes up, and that happens a little after the server is told to close. An immediate connect can still succeed, so the assertion races the accept thread. Adding a sleep would only shrink the window. The base class AppTest already has waitFor, which lets time pass until a condition holds, so I will use that.

I'll add portCloses to AppTest. It calls waitFor with the same connect attempt as its condition, and passes system = false so the system isn't answering while we poll. Both tests then call portCloses, and their now-unused java.net.Socket imports go. The connect attempt itself stays the same, so what the tests check doesn't change. They now wait until the port is refused, and a port that never closes should still fail the test through waitFor.